The messages screen reads its composer spacing from the old `sharedSpacing` theme accessor, while the rest of the UI is moving to newer spacing accessors. This screen should draw that gap from the same newer spacing source, so spacing stays consistent and the older accessor can eventually be retired.

In `MessagesScreen`, the composer's `integrations` slot holds only a `Spacer` whose width is `MaterialTheme.sharedSpacing.small`. That is the old accessor that other screens are dropping. Some files move to `getSharedSpacing()` with renamed tokens such as `sectionSpacing`, `itemSpacing` and `buttonGap`. The delivery-methods layout instead uses the `spacing` extension and keeps the token name (`medium`). For this single spacer I follow the delivery-methods approach. I import `com.evsara.shared.presentation.ui.common.styles.spacing` and use `MaterialTheme.spacing.small`, so the token name stays `small`.

I leave the `sharedSpacing` import in place for now. Other code in this file may still use it, and that needs a check before the import is removed.

I should confirm that `spacing.small` has the same value as `sharedSpacing.small`. If it does, the gap beside the composer integrations stays visually the same. A screenshot or UI test of the composer row would confirm that its width has not changed.